When someone picks a file that is not a backup at all, for example one that isn't even JSON, restoring it crashes instead of telling the user. The restore screen should show a clear "this is not a backup" message and keep the restore button disabled, so a bad file can't be restored.

In RestoreBackup's constructor a JSONException is only logged, so backupJson stays null. isFileValid then calls isNull("budgets") on that null reference and throws, which probably takes down RestoreBackupActivity before it can react. The simplest fix is to have isFileValid treat a null backupJson as invalid. The screen can then take its existing invalid-file path instead of every caller guarding against the parse failure. I'll update the constructor comment to match. While here I noticed the account and budget token reads check isNull("active") before calling getString("token"), which would throw when "token" is missing. They should check "token". The month-end calculation also sets the month without first resetting the day, so a current date near the end of a month can roll over. Setting the day to 1 first avoids that.

The test writes a temp file containing "oops", launches RestoreBackupActivity with it as "fullFilePath", and checks two things. The restore_message view must show restore_not_a_backup, and restore_button must be disabled. I still need to confirm the activity actually wires those views to isFileValid.